The guest detail screen overrides its framework callbacks and calls framework helpers under short, unclear names such as a, d, z(), t() and AppBarLayout.f instead of the names the Fragment and AppBarLayout APIs use. Because of this it is unclear whether the menu handler, the view-state restore step and the app bar scroll listener actually hook into the framework, or even compile against the library the project builds with. The screen should use the standard API names throughout, so it reliably restores the guest, handles menu items and reacts to app bar collapse, in line with the other keychain fragments.

Right now GuestDetailFragment shows its toasts with a context from z(), reads the guest through t() as the arguments bundle, overrides a(MenuItem) and d(Bundle), and registers an anonymous AppBarLayout.f with appBar.a(...) whose callback is a(AppBarLayout, int). None of these names say what they are. If the superclasses expose onOptionsItemSelected, onViewStateRestored, getActivity, getArguments and addOnOffsetChangedListener, then methods named a or d with @Override either fail to compile or quietly never run. In that case the guest would not be restored, the subtitle would not fade and the toolbar border would not be pinned.

My plan is to rename each one to the standard call it clearly maps to. z() is used as a Context for Toast, so it becomes getActivity(). t() is the first bundle passed to AppUtils.getParcelable, next to savedInstanceState, so it becomes getArguments(). a(MenuItem) returning boolean with super delegation becomes onOptionsItemSelected. d(Bundle) becomes onViewStateRestored. The app bar listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener implementing onOffsetChanged. I am choosing renaming over wrapping the short names in helper methods, because the sibling fragments (GuestShareFragment, ContactsFragment, ChangePasswordFragment) are being moved to the same standard names, and keeping aliases in one place would leave two vocabularies. The behavior stays as it is: the toast texts, the empty menu switch and the density-based fade thresholds do not change. BaseKeychainFragment still needs a look to confirm it overrides or declares these methods under the standard names, so that the super calls resolve.

A test should cover three things. Selecting an unhandled menu item falls through to the superclass result. A fragment created with a "guest" argument shows that guest's name in nameSubtitle after its state is restored. Dispatching an app bar offset below the fade threshold changes the subtitle alpha. The fragment also has to compile against the current Fragment and AppBarLayout APIs with every @Override intact.